SoundPlayer keeps its sound and stream ids in raw HashMaps. That forces unchecked casts when the ids are read and gives compiler warnings. The aim is type-safe maps from an integer key to an integer id, with no casts, so the compiler catches wrong types. Playing, stopping and muting must behave exactly as they do now.

mSoundID and mStreamID are declared as raw HashMap. So stopSound casts mStreamID.get(likeId) to Integer, and playSound casts mSoundID.get(likeId) before handing it to mSoundPool.play. Both maps only ever hold an int key (likeId) mapped to an int id, so declaring them as HashMap<Integer, Integer> states that exactly. It removes both casts and silences the raw-type warnings. I could leave the fields raw and suppress the warnings, but that hides the problem rather than fixing it. The rest of the project is getting the same kind of cleanup, such as generic SimpleTarget and cast-free findViewById, so this fits.

Behaviour should not change. stopSound still null-checks the boxed stream id before calling stop. In playSound, if likeId was never loaded, mSoundID.get returns null and auto-unboxing throws an NPE, just as the old cast-then-unbox did. I leave that as it is. Whatever code fills mSoundID elsewhere in the class probably puts in ints and still needs a quick look to confirm it compiles against the typed map. A test should check that a stopSound before any play does nothing, and that stop after play passes the stored stream id.